The smile check-in test stops at the camera step: it checks that a denied camera permission sends the user to the app's settings, and nothing after that. The three teeth photos are not covered. That is the whole point of the check-in, and the activity is not yet launched anywhere in the app. The test should continue from the point where the user has allowed the camera. It should go through the stretcher instructions and take the three photos, confirming that each one is shown back with "Retake" and "Use photo". Only the upper-teeth step should ask the user to turn the phone, and the flow should end there.

Today the test signs in, syncs content, opens the smile check-in directly, and answers the questionnaire along its nextQuestionId branches. It then reaches the camera screen with the permission denied and checks that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the app's package name. It ends there, so everything after the permission step is untested.

The natural next step is the user coming back from settings with the camera allowed. Under Robolectric I can do that with shadowOf(app).grantPermissions on the CAMERA permission. Then I click btn_enable_camera again on the same screen, and I expect SciStretcherInstructionalFragment rather than another trip to settings. From there, sci_instructional_button should lead to the first TakePhotoFragment.

The camera itself is the hard part. There is no real capture under Robolectric. Faking CameraX would mean mocking a device stack the app doesn't own. I'd rather inject at the boundary the app does own: the point where the capture callback hands a bitmap to the screen, which is probably viewModel.onPictureTaken. I decode a teeth.png test resource and pass it in. After idling, the view_finder ImageView should hold a BitmapDrawable whose bitmap is that same instance, so assertSame rather than equality. The buttons should read "Retake" and "Use photo". This checks the preview wiring without pretending to test the sensor. I also need to make sure the decoded resource actually exists on the test classpath, or decodeStream returns null and the identity check becomes meaningless.

I loop over three steps. Before each capture, I check whether "Turn your phone upside down" is shown, and it should be true only on the third step, the upper teeth. withText may return null when the text isn't in the hierarchy at all. So I compare isShown == true against step == 2, which treats an absent view and a hidden one the same. After each "Use photo", I record the step's stepInfo.viewBasicId. I collect those ids and compare the list with SmileCheckInViewModel.cameraTipList, so the order of steps is pinned to the view model's own list instead of hardcoded values.

The end of the flow is an edge case in its own right. After the last "Use photo" there is no further step, and I expect the screen to stay a TakePhotoFragment with stepInfo.step equal to 2. That documents current behaviour rather than inventing a completion screen. If a finishing screen is added later, this assertion is the one to update.

Alongside this I update the class comment. It should no longer say the test runs "without the photos"; it should describe the denied-then-allowed permission and the three teeth photos. I also rename the test method to match the longer flow. The new imports are BitmapFactory, BitmapDrawable, ImageView, assertSame and the two fragment classes. Outside this file, the aligner check-in test is getting a lifetime-smile-guarantee walk-through in the same spirit. It needs nothing from me here.